In GroupMapChart's grouping loop, the variable holding the composite key for each data point has a misleading name, amorpheScatterDiagramName, and the per-point name/value map is just called jo. Readers cannot tell what these hold, which makes the grouping logic harder to follow and maintain. Rename them to describe their role. Behaviour must stay exactly the same.

The loop builds one string per row by joining areaName, lng, lat, toAreaName, toLng and toLat with hyphens. That string is the key into both dataValueMap and dataMap, so it identifies one data point. When the key already exists in dataValueMap, the loop puts customName and customValue into that point's map. Otherwise it creates a new LinkedHashMap, puts the first pair into it, stores that map, and builds the point object once, through createLineMapDataPoint or createDataPoint. The name amorpheScatterDiagramName implies a chart type and a display name, but the value is really a grouping key. The name jo reads like a JSON object, but it is a plain Map of series names to values. I'll rename them to dataPointKey and nameValueMap, which match the surrounding comments about keys and name/value pairs.

This is a pure rename inside one method. Both variables are local, so nothing outside the method should need to change, though I'll confirm neither name is reused later in the method. The key format stays the same, including the "A-----" form in name mode. The containsKey branch and the LinkedHashMap insertion order also stay the same. No new test is needed. Any existing test that checks grouped series order or the last-write-wins behaviour for a repeated custom name should still pass without changes.